Files across the guide2015 code reference EntityLoader through several different package paths: model, domain.model, model.entities and data.query. Only one location is real, so the mismatched imports break the build. Every consumer, including this theme/contact file, should resolve EntityLoader from its single canonical package.

This file imports EntityLoader from guide2015.model. Some of its other imports already come from the data package, for example data.query.theme.Theme and data.query.theme.ThemeQuery. Other callers disagree on where the class lives. Some use guide2015.model, one uses domain.model, one uses model.entities and one uses data.query. The underlying problem is that EntityLoader has one home and the references were never unified. I'm settling on guide2015.data.model.EntityLoader. It sits next to data.model.entity.GuideEntity and the data.query types, so it matches where the data layer is heading. Alias or forwarding classes in the old packages would keep the scatter alive, so I'm not adding any.

Here the only edit is the import line, since usages refer to the simple name EntityLoader. Every other file that imports it needs the same edit. Some of those files also point SyncManager at sync instead of manager, and those imports need fixing too. I'd still grep for any leftover old paths. The real test is that the project compiles with EntityLoader imported only from data.model.